The generated data-binding classes such as TripInfoBindingImpl use cryptic one-letter method names for invalidating, checking pending work, running bindings and scheduling a rebind. Their comments repeat those names, so the dirty-flag lifecycle is hard to follow. The methods should have descriptive names, with unchanged behaviour, so the code and its comments read plainly.

Today the constructor calls Y(), which sets mDirtyFlags to 1 under the object lock and then calls q0() after the lock is released. V() reads the flags under the same lock and returns true while any bit is set. o() clears them to 0. The logic is fine, but the names say nothing, and the comments in these Impls have to explain Y, V, o and q0 again and again. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind across TripInfoBindingImpl and its siblings (ButtonBarBindingImpl, DriverInfoBindingImpl, SwipeMenuItemBindingImpl, SwipeMenuGroupBindingImpl). I will update the comments so they use the new names. I will leave each lock's scope and each flag value alone.

These methods carry @Override, so the base class that declares them and every caller probably need the same rename in the same step, or the build breaks. I still need to check that. I could add the new names as aliases and keep the old ones, but that doubles the surface and keeps the confusion. A test should confirm that a new binding reports pending bindings, stops after executeBindings, and reports them again after invalidateAll.